In the card payment screen, the card actions open the wrong dialogs. Asking to delete a card shows the rename dialog. Asking to edit a card shows the set-default dialog. A default-settings update shows the delete dialog. When the session expires, the screen only starts the monitor service again, so the user stays on a screen with a dead session. Each action should open its own dialog, and an expired session should clear the session and take the user to login. The screen also has to build against the relocated utilities and the renamed event API.

Right now `CardFragment` wires the view model's one-shot events through `Event.observeEvent`, and three of the handlers are crossed. `deleteRequested` goes to `showRenameDialog`, `editRequested` to `showSetDefaultDialog`, and `defaultSettingsUpdated` to `showDeleteDialog`. The fix is to pair each event with its matching handler: delete to `showDeleteDialog`, edit to `showRenameDialog`, default-settings update to `showSetDefaultDialog`. `cardDeleted` still goes to `onCardSelected`, and the error message still goes through the snackbar lambda.

The surrounding code is also moving. `SnackbarHelper` and `TextInputDialog` now live under `app.util`. The event helper is `Event.observe`, which other fragments and the map base class use as well. The view model exposes its events with an `Event` suffix (`deleteRequestedEvent`, `sessionExpiredEvent`, `errorMessageEvent` and the rest), so I update every reference to match. I keep `viewLifecycleOwner` as the owner so observers detach when the view goes away.

For session expiry, `restartMonitorService` currently calls `MonitorService.startService`. That restarts monitoring but leaves the user on a dead session. I switch it to `MonitorService.clearSessionAndOpenLogin`, the same call `MainFragment` now uses for its locate event, so expiry is handled one way across screens. I keep the `context ?: requireContext()` fallback, and I update the comment so it describes clearing the session and opening login. I still need to check that every other caller of the old `startService` entry point has been moved over.

A test should fire each of the three request events and check that the matching dialog opens, not one of the others. It should also fire `sessionExpiredEvent` and check that the clear-session-and-login path runs. Finally, it should fire `errorMessageEvent` and check that a snackbar appears with the message.